The reader code uses several names that say something different from what the values mean, and that makes it hard to follow. The shared setting for fullscreen is named enabledFlag. The chapter currently being read is named defaultIndex. The provider's chapter-switching callbacks are named nextPage and previousPage. The page argument to drawPage is called mode. A pixel font size is stored in a variable called bmWidth. I want all of these renamed to match what they actually hold and do, across the page provider, its interface, the view, the activities and the tests. Behaviour must stay exactly the same.

In the page provider, several names only make sense because comments explain them. drawPage takes an int called mode, and a comment says it is really the page to draw. toggleFullscreen tests and flips AppConfig.enabledFlag, and a comment says that flag tracks fullscreen. nextPage and previousPage do not move one page. They move activity.fileIndex to the next or previous file, retitle the toolbar, and recompute pages. AppConfig.defaultIndex holds the current chapter of the current book. createPageBitmap converts the dp font size into a variable called bmWidth and passes it to setTextSize. Each of these is a misreading waiting to happen.

The fix is to rename them to what they mean. mode becomes index, and the comment excusing it goes. enabledFlag becomes fullScreen, and the toggle's comment shrinks to saying the toolbar is hidden in full screen. defaultIndex becomes essayIndex. nextPage and previousPage become nextChapter and previousChapter. bmWidth becomes fontSize. I could just improve the comments instead. But the names leak into the CurlPageProvider interface, into CurlView's flip logic, and into MainActivity's chapter bookkeeping, so the confusion would keep coming back. A rename with no change to any logic is cheaper and leaves nothing to explain.

Because the interface changes, the other uses have to follow. CurlPageProvider's method declarations change. CurlView calls nextChapter when flipping past the last page and previousChapter when flipping back before page 0. MainActivity's showBook, openChapter and onResume read and write essayIndex. AppConfig declares fullScreen and essayIndex with the same defaults (true and 0), and the test helper AppRun resets fullScreen.

While I'm in EssayPageActivity, I'll also make two further name changes there. I'll rename the line-splitting cursor envPosition to endPosition. I'll also give drawPage's parameters the names width and height, where they were bookIndex and chapterIndex. I still need to check what callers actually pass in those positions so the new names are accurate. The SharedPreferences key built from the book title plus "EssayIndex" keeps its string, so saved progress still loads. Anything else that touches the old field names still needs a search. Reflection or string lookups would be the risk, though I expect none.

Edge cases are just the existing behaviour carried over. nextChapter still wraps from the last file to the first, and a one-file list stays at 0. previousChapter still does nothing at file 0. The fullscreen toggle still adds or clears FLAG_FULLSCREEN and hides or shows the toolbar. The ReaderTest assertions should keep pinning these down under the new names. After flipping forward, essayIndex equals the new fileIndex (1, then 2). After a tap that leaves full screen, fullScreen is false and the window flag is cleared. If those pass unchanged apart from the names, the rename is behaviour-neutral.